The provisioning task does not build against the current Client and Result APIs. It reads the client state, the success and code-51 result codes, and the de-provisioning retry helper by names or forms those types no longer resolve. It should compile again and keep exactly the same provisioning behaviour and result notifications.

canExecute reads client.state as a property, builds results with Result.getSuccessCodes() and Result.getCode51Codes(), and calls retryDeProvisioning(context) in the UNPROVISIONED branch. The same Result calls appear later, where PROVISIONED is reported with success codes. These look like Java-style accessors written against declarations that probably now take another form. Client probably exposes getState() as a plain function, and Result probably holds successCodes and code51Codes as Kotlin properties, so the getter calls do not resolve. The retry helper is probably declared as deProvisioningRetry. I still need to confirm each of these in the declarations.

I could add compatibility aliases to Client and Result, but that would leave two spellings for one thing. Updating the call sites is smaller and keeps one API. The logic must not change: PROVISIONED still notifies success and returns false, UNPROVISIONED still retries a failed de-provisioning before returning true, and the fall-through branch still notifies UNPROVISIONED with code-51 codes. TaskDeProvisioning needs the same state and Result renames. A test should check each canExecute branch's notified state, result codes and return value, and that the retry runs in the UNPROVISIONED case.